The player class is called Player2. That name says nothing about what the class is, and it is used all over the table screen, the widgets, the pot segments and the tests. Give the class a descriptive poker-player name everywhere so the code reads clearly and is easier to maintain. Behaviour must not change.

In this turn test, the button player is held as a Player2. The first and last visible seats are pulled from table.players with Player2 casts, and the test then scrolls right four times and checks Widget.isSlotVisible. The name Player2 is unclear and carries no meaning, so I am renaming the type to PokerPlayer. Every declaration and cast has to follow.

This is a pure rename, so the logic here does not change: same indices, same scroll count, same assertions. The same edit has to reach TableScreen's currentEvent and loops, Widget's element field and method signatures, Segment, and the other tests. Any reference I miss will fail to compile, so a build catches omissions. The existing tests still need to pass unchanged apart from the type name. That is the check that nothing moved, and no new test is needed.